When the content list screen is destroyed, it keeps its listener registered with the shared content list loader. The loader then holds on to a dead screen and may keep notifying it. Destroying the screen should fully detach it from the loader, as it already does from the download manager.

Right now `onDestroy()` in ContentListScreen logs and calls `downloadFileManager.removeCallback(importPollingListener)`, but it never undoes the registration of `loaderListener` with the `ContentListLoader` singleton. That singleton outlives the activity. Its `listeners` collection probably keeps a strong reference to the listener, and so to the activity. The result is a leak, and possibly callbacks landing on a destroyed screen.

The fix is to remove `this.loaderListener` from `ContentListLoader.getInstance().listeners` in `onDestroy`, next to the existing callback removal. The field's declared type does not expose `remove` directly, so I cast it to `ListenerRegistry`, which means importing that class and ContentListLoader. I should confirm that this field really is a ListenerRegistry at runtime. I should also check that removing a listener that was never added is harmless. A test should check that after the activity is destroyed, the loader no longer holds the listener and later loader events do not reach the screen.